On the home screen, a single server menu item whose link JSON is malformed aborts the whole processing of the loaded modules. The header list is never rebuilt, yet listeners are still told that products have loaded. The recommend-live flag also stays set across later loads. A bad item should be skipped without breaking the home page, and the flag should reflect the current load.

In the success callback, HomeViewManager clears productInfos and adds the banner and app-menu entries. It then walks the server menu items, parsing each item's link string with new JSONObject. When that constructor throws, control leaves the loop and goes to the outer catch. According to the existing comment, that catch notifies onProductsLoaded without rebuilding the header, so one bad entry spoils the whole page. Empty strings and items with an empty module are already skipped with continue. The simplest consistent fix is to wrap just the parse in its own try/catch, log the exception, and continue. I prefer this to loosening the outer catch, because that would still drop every item after the bad one.

The hasRecommendLive flag is only ever set to true. Once a load hits the recommend-live module, the flag stays true even if the next response no longer contains it. Resetting it to false right after productInfos.clear() ties it to the current load. The loop comment should be updated to say this. A test should feed one malformed item among valid ones and check that the valid modules still appear. A second test should check that a later load without recommend-live leaves the flag false.